If someone leaves the chat screen while a voice note is still recording, the unfinished recording should be dropped. Its partial file should be deleted, and nothing should fire later: no send attempt and no "发送失败，请检查软件权限是否被禁止." toast after the screen has gone.

Pressing add_video and then touching down on talk_button starts a recording and creates a file under AppConfig.RECODE_DIR. Today the recording probably only stops on the button's release or on a delayed callback. When the activity is paused, stopped and destroyed mid-press, that callback likely still runs afterwards. It then tries to finish or send the note, or hits a dead recorder and shows the permission failure toast, and the partial file is left on disk.

I plan to cancel the recording in the activity's own teardown: stop and release the recorder, remove any pending callbacks, and delete the file. Stopping and sending on pause instead would be wrong, because the user never let go of the button. The cleanup also has to do nothing harmful when no recording is in progress.

The test should start a recording and then drive the activity through pause, stop and destroy. It then idles the main looper for 61 seconds, probably past any recording time limit. Finally it checks that the file no longer exists and that the failure toast never appeared.